In the 24-hour playback screen, picking a time on a day whose recording parts have not been fetched yet does not play from that time. The day's parts load, but playback then jumps to roughly a minute before now, so the user's choice is lost. The wanted outcome is that playback starts at the chosen time once the day has loaded. The existing fallback to a minute ago should apply only when nothing was chosen.

When a time is chosen and `map[day]` already holds the parts, the code sets `startTime` from the day string and handles the chosen time directly. When the parts are missing, it only calls `loadDay(map)`. `loadDay` does not know which time was chosen. Its success callback, when the day's parts are not empty, calls `play(checkTime(System.currentTimeMillis() - 60000, true, true))`, so the request arrives too late to be honoured.

I could give `loadDay` a time parameter, but it is also called as `loadDay(null)` at startup. Instead I'll keep a private `pendingTime: Long?`, set it just before `loadDay(map)` in the missing-parts branch, and read and clear it in the success callback. When a value is present, I pass it to `checkTime` in place of now-minus-a-minute and pass `chosen == null` as the third argument. That means the third flag stays true only for the default path. I'm inferring from the call that this flag is the "recent/now" handling, and that still needs a check inside `checkTime`.

Edge cases: I clear the value before the empty check, so an empty day does not leave a stale time behind for a later load. If the grpc call fails, the value is never cleared. The next successful `loadDay(null)` would then play that old time, so I should look at whether a failure path exists that needs to reset it too. Two quick selections simply overwrite each other, and the last one wins. A test should show that choosing a time on an unloaded day plays at that time after load, and that the initial load still plays from a minute ago.